In the promos list, the spinning shamrock loader starts a new infinite rotation every time its row is bound. Recycled rows pile up duplicate animators that never stop, and they keep running after the view leaves the screen. This wastes CPU and battery. Each loader view should run exactly one rotation, active only while the view is attached.

Right now `bindAsLoader` builds a fresh `ObjectAnimator` on `shamrock` each time it is called. The animator rotates 0 to 360 with a linear interpolator, infinite restarts and a 2000 ms duration, and it is started at once. Nothing keeps a reference to it and nothing cancels it. Rebinding a recycled row starts a second infinite animator on the same view, and detached rows keep animating.

My fix is to store the animator as a tag on `shamrock`, keyed by `R.id.shamrock`. On a rebind, if a tag is already there, I start that animator only when it is not already started, then return. When I first create the animator, I add an `OnAttachStateChangeListener` that cancels it on detach and restarts it on attach when it isn't running. Tying this to the view is simpler than hooking the adapter's recycle callbacks. The guard on the existing animator matters because the listener is added only once per view, so rebinding never stacks extra listeners. A test should bind the same view twice and check there is still a single running animator, then detach the view and check the animator is cancelled.